The checkout view callbacks have vague event-style names like onItemAdded, onOnlineChanged and onOrderDelayed. They don't say what the screen should do: show the points limit, show loading, show the placed order. Rename them so the interface describes the UI actions, which makes the presenter readable and the callbacks easier to implement correctly.

Right now CheckoutListener exposes callbacks that name events rather than intent. The presenter sends the bonus check result to onItemRemoved then onItemAdded. It brackets the region fetch with onOnlineChanged(true/false). The Google Pay handler reports onOrderDelayed. Reading that, you cannot tell that one shows the points switch and the other the points limit, or that the boolean toggles a loading state. The same goes for onOrderCharged, where a Long called "amount" is really the delivery time, and onResumed, onRetry, onStarted, onRefresh. I am renaming most of these to a show/hide form, as the presenter's onPaused becomes showRegionClosed. I am not adding parallel methods, because duplicates would split the view implementations.

Behaviour must stay identical. In CheckoutBroadcaster the type codes are what matter: ItemAction type 1 still replays showPointsLimit and type 0 replays showPointsSwitch. ActionEvent case 0 still reads the Order from first and the boxed Long from second. OrderDelayAction type 0 still replays showOrderPlaced. Every call site gets renamed too: the presenter, GooglePaymentResultHandler, the command classes and probably the fragment implementing the view, along with their comments. A test should check that replaying each command calls the renamed method with the same arguments.